If the mini now-playing bar is told to show again while it is still sliding out, the request is ignored. When the slide-out finishes, the bar disappears even though playback wants it shown. A show request that arrives mid-hide should leave the bar visible.

Today hide() builds an animator with a 300 ms FastOutSlowInInterpolator and attaches a listener, which probably sets the view to GONE when the animation ends. show() returns early when visibility is already View.VISIBLE. While the slide-out runs the view is still VISIBLE, so show() bails out. The hide listener then finishes and takes the bar away. The two calls race, and the last request loses.

I'll keep a reference to the running hide animator in a field and cancel it at the start of show(). On Android, cancel() also fires onAnimationEnd, so the bar should drop to its hidden state right away. Then the visibility check no longer short-circuits, and the normal slide-in plays. I still need to confirm the end callback really does the hiding. Reversing the animation mid-flight is another option, but it would need its own position bookkeeping; routing through the existing slide-in path is simpler. Cancelling an animator that has already finished does nothing, so keeping the stale reference is harmless. A test should call hide() and then show() immediately, and check that the bar is VISIBLE once all animations have settled.